The Crashlytics task runnable still carries meaningless names. Its constructor takes parameters called flutterFirebaseCrashlyticsPlugin, map and i. The list that gathers the converted stack trace is called arrayList. The caught exceptions are named e2 and e3. None of these say what they hold, so the error-reporting path is harder to review and maintain than it needs to be. I'd like them renamed after what they represent, as in the sibling runnables and settings map, while behaviour stays exactly the same: same fields set, same stack trace built, same results and exceptions handed to the task source.

The constructor of CrashlyticsTaskRunnable takes a plugin, an argument map, a TaskCompletionSource and an int. It stores them in taskId, plugin, arguments and taskSource, but the parameters are named flutterFirebaseCrashlyticsPlugin, map and i. In the flutter error branch, each entry under "stackTraceElements" goes through toStackTraceElement and nulls are dropped. The survivors collect in a list named arrayList, which then becomes the array passed to setStackTrace. The catch blocks name their exception e2 and e3, which suggests several exceptions are in play when each block has only one.

I'm going to rename the constructor parameters after the fields they fill (plugin, arguments, taskId). That also makes each assignment read as field equals parameter. The stack trace list becomes stackTrace, and each caught exception becomes plain e. Each catch is its own scope, so reusing e causes no clash. In the first catch I keep the assignment to the outer error variable, and the later taskCompletionSource.setException(error) still works.

The other option would be to restructure the methods while I'm at it, for example pulling the stack trace conversion into a helper. I'm keeping this to renames so behaviour can't drift. The same naming pass is going into CrashlyticsReportRunnable, MessagingCallRunnable and CrashlyticsSettingsMap, so the style will match across them.

Inside the methods I need to check that no local is already called stackTrace or e in an enclosing scope. The stack trace body uses a local map, distinct from the arguments field, and I'm leaving that name alone. Parameter names don't affect callers, so nothing outside the file needs to change. For tests, a flutter error call whose stack trace contains an entry that converts to null should still end up with a shorter trace. A failing call should still pass its exception to taskCompletionSource, and setting collection enabled should still resolve with a result.